The history list's long-press dialog and its loader are written against types and methods with unclear single-letter names (c.b.c.k.a_2, builder.k/i/e/l, builder.a.f, c.q.a.a_2.c(this).d and .a). Nobody can tell what that code does, and it drifts from the rest of the screens. Those screens are moving to the standard AndroidX dialog, loader and job APIs, and to the renamed service and MapUtils entry points. This screen should read the same way and keep its behaviour: the confirm-delete dialog with its title, highlighted message and yes/no buttons, and a history list that reloads each time the screen becomes visible.

Right now a long press on a history row in MoreHistoryFragment looks up the place with getPlaceAt. It then builds a dialog through c.b.c.k.a_2. It sets the title with k(), writes the highlighted text straight into builder.a.f, and wires the yes and no buttons through i() and e() before showing it with l(). On confirm it calls GeoPlacesJobIntentService.removeFromHistory. In onStart the loader is reached through c.q.a.a_2.c(this).d(1, …).forceLoad(), and in onStop it is torn down with .a(1). None of those names say what they do, so the meaning has to be guessed from the arguments.

From the positions of the arguments, these map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The loader calls map onto LoaderManager.getInstance(this) with initLoader and destroyLoader. Writing builder.a.f directly is the worst part, because it reaches into dialog params by field. setMessage says the same thing through the public API. The other fragments, ViaFragment and OdometerReportFragment, are moving to AlertDialog.Builder, so I'll match them rather than keep a thin wrapper. That means two new imports, androidx.loader.app.LoaderManager and androidx.appcompat.app.AlertDialog. The service entry point is now called deleteHistoryItem. I still need to check that it takes the same (context, rowId) arguments and does the same work as before.

Some behaviour has to stay as it is. The long-click handler must keep returning true so that no click follows the long press. The dialog should only appear when placeAt is non-null. Loader id 1 must keep its pairing: destroyed in onStop, then initialised and force-loaded in onStart. If the loader were not destroyed, initLoader would hand back the existing one, and only the forceLoad would refresh it. The destroy keeps each start clean.

For tests, I want a long press on a row to bring up a dialog with the ask title, the highlighted title and subtitle as the message, and yes and no buttons. Yes should trigger the history deletion for that row's id, and no should just dismiss. Stopping and restarting the fragment should reload the list with fresh data.